The JSON helper class refers to Gson through unclear single-letter types and methods (q, f, g, d_2, a(), b()). Nobody can tell what the cached instance is configured to do, and the class only links against a package with those names. It should use the regular public Gson API so it reads clearly and builds against the standard library. Its behaviour must stay exactly the same.

Today the class keeps a static parser instance and a lazily built, cached Gson. setGson swaps the cache. getGson builds a default when the cache is null. fromJson parses and routes any exception to notifyError, never to the caller. Every Gson type and call uses an unclear name. From the shapes of the calls and the library's public API, I map them as follows: q is JsonParser, f is Gson, g is GsonBuilder and d_2 is FieldNamingPolicy. The no-arg gb.a() is serializeNulls, gb.a(IDENTITY) is setFieldNamingPolicy, gb.b() is create, and gson.a(json, cls) is fromJson. I'll double-check each mapping against the library version we depend on, because a wrong guess such as swapping serializeNulls for a different builder toggle would quietly change the output.

I keep everything else as it is: the field names, including the oddly named static "gson" that actually holds a JsonParser, the lazy rebuild after setGson(null), and the error routing. Renaming is purely mechanical, and widening it risks behaviour drift. The other files that use Glide and Anko get the same treatment, and the build dependencies probably need a look so the real packages resolve. Tests should pin down three things. Repeated getGson calls return the same instance, and a fresh one comes back after setGson(null). Null fields appear in the serialized output and field names are kept as written. Malformed input to fromJson reaches the error listener instead of throwing.